The GUI test classes for the monitor and for the tool windows (tracer, top data, deadlock, explain) each carry their own copy of the same scaffolding: connecting the main frame, opening two client sessions, selecting the tree root, tearing it all down, and helpers for running SQL and reading a table's cells. The copies have drifted. One table reader casts cells to String and the other stringifies them, so an empty cell comes out differently in each. Give these tests one shared setup and one consistent way of reading cells, so empty cells are reported as empty everywhere.

Today MonitorTest and ToolFramesTest each declare static fields for the MainFrame and the appOne and appTwo connections. Each fills them in its own @BeforeClass through connected() and session(), and each empties them in an @AfterClass that calls on_disconnect, closes both connections and calls closeAll. Both also define a private run(Connection, String) that executes one statement, and a private rows(JTable) that copies the table model into a list of String arrays on the EDT. The lifecycle code and run are the same in both. The two rows helpers are not.

MonitorTest casts each cell with (String), which throws if a column ever holds something else. ToolFramesTest uses String.valueOf, which turns a null cell into the literal text "null". That hides a real problem in the top-data test: the "refilled list" condition checks rows(table).get(0)[1] != null, and with String.valueOf that check can never fail. So the duplication is more than untidy. The copies already disagree about what an empty cell looks like.

I'll move the lifecycle into an abstract base class that both tests extend. It holds frame, appOne and appTwo as protected statics, with connect and disconnect as its @BeforeClass and @AfterClass. connect also selects the tree root, because both subclasses did that. run and rows go into Gui next to the other static helpers, which the tests already import statically. The shared rows keeps a null cell as null and stringifies anything else. That avoids MonitorTest's cast failure and makes the != null check mean something again.

The subclasses' own class setup needs care. In JUnit 4 a static method in a subclass with the same name as one in the superclass hides it, and only the subclass's version would run. So the leftover setup gets distinct names: createTable in ToolFramesTest, which creates and seeds deadlock_test, and selectMonitors in MonitorTest, which now only selects the root's first child. The superclass @BeforeClass runs before the subclass's, so by then the frame is connected and the root is selected. MonitorTest's explicit root selection becomes redundant and goes away. The @After methods stay per class.

With nulls now possible, the comparisons in ToolFramesTest have to be null-safe. Expressions like r[1].startsWith(...) become String.valueOf(r[1]).startsWith(...), so a null cell simply fails to match rather than throwing inside an until loop. Equality checks flip to "SELECT 'frequent'".equals(r[1]) and "SELECT pg_sleep(1.1)".equals(rows(table).get(0)[1]). The session-column check gets the same String.valueOf guard. MonitorTest calls Gui.rows by its qualified name, because its instance method rows() would otherwise clash with the static import. After that, unused imports can come out: MainFrame, Statement, ArrayList, TableModel and AfterClass. I still need to check whether Connection and Statement are used elsewhere in each file before dropping them.

No new tests are needed, since these are the tests, but the suites themselves should pin down the behaviour. In particular, the "refilled list" wait should now actually require a non-null statement in the first row, and the memory-context assertions in MonitorTest should still read "TopMemoryContext" and a value ending in " KB" through the shared reader. Running both classes in one JVM will also show whether the shared connect and disconnect leave no frames behind between classes.